The list tests only ever check rows on their first binding. Android's RecyclerView reuses row holders, so a row that hid or showed a view for one item can carry that state into the next item bound to it. The shipment list's "hidden review state" check should catch that kind of stale-view bug.

In ShipmListTest the check asserts that row 1's tv_shipCheckState is not shown. Row 1 is freshly bound, so the check passes even if the adapter never hides that view and only relies on the layout's default. Rows 2 and 3 show "待审核" and "审核驳回", so the real risk is a recycled holder from one of them being bound to the item at position 1. The fix is to take row 2's holder, call onBindViewHolder on it with position 1 through a shared helper in Pages, and assert that the review-state view is not shown there.

I considered scrolling a longer list to force real recycling. That needs more fixture data and adds timing. Calling the adapter directly is deterministic. The other list tests in other test classes should use the same helper, so it belongs in Pages. The follow-button checks afterwards still use row(rows, 1), which rebinding row 2 leaves unchanged.